Several procedures and items in the mod carry dead code. There are variables declared and never read, a duplicated dimension check, and a zero-initialised random roll that is overwritten at once. This is a behaviour-neutral cleanup that makes the code easier to read and review.

In the birch lucky block destroy procedure, `random` is declared as 0 and then reassigned from Math.random() on the next statement. The 0 is never read, so I fold the two into a single initialised declaration. The branch thresholds stay as they are, starting at `random < 0.12` and ending with the final "< 1" catch-all, so the outcome distribution does not change. I keep the comment about the cumulative thresholds next to the roll.

The same sweep covers the other classes. Unused x/y/z locals go from BirchENDItem, BirchWorldItem and BirchGunItem. In DiamondBirchBlock the repeated `field_223227_a_` check only sets the same flag twice, so one copy goes. The harder cases are HackBlockBlock's `hit.func_216354_b()` and the bullet's `func_212360_k()`, because these are calls, not just locals. I need to confirm that neither has side effects before I drop them. A test is barely needed for the lucky block. A quick in-game check that each outcome still fires is enough.